On the match detail screen, a match that is under way never shows "进行中" with its running time; it falls through to another status. The countdown also shows "60" instead of rolling over to the next minute or hour at exactly 60 seconds or 60 minutes. Reloading the page can leave several countdown timers running at once. In-play matches should show their status and elapsed time, and the countdown should read correctly.

The status branch compares `matData.getEvent_status()` with an empty string. So a match the server reports as in play, with status "1", never reaches the "进行中" branch, which appends `DateUtil.getRemainingTime2(matData.getMatch_time())`. I match "1" explicitly and note its meaning in a comment. The time breakdown above it only splits seconds into minutes when `seconds > 60`, and minutes into hours when `minutes > 60`. An exact 60 therefore stays unsplit and shows as 60. Changing both to `>=` fixes those boundaries, and values below 60 behave as before.

In `startCountdown`'s else branch, a new `CountDownTimer` is assigned to `notifySchedulTimer` on every load. Any timer from an earlier load keeps ticking and updating the view. I cancel the existing timer before creating the new one. That is simpler than tracking load generations, and it leaves exactly one timer. A test should feed `getPlansByMatch` a basketball match with event_status "1" that started 30 minutes ago. It should assert that the status text reads "进行中 30:0" followed by a digit.